Screens that draw Persian text in code ask for the app's Persian face, and when the font asset can't be loaded (for example under Robolectric tests of the cheque screens), that call throws and takes the screen down. If the face can't be read, text should fall back to the default face.

Today getPersianTypeface lazily fills the static typeface from fonts/Yekan.otf through Typeface.createFromAsset on GeneralActivity.lastActivity's assets, once the field is null and an activity exists. If the asset can't be read, createFromAsset throws, and that escapes to whatever drawing code asked for the face. That is probably what breaks the Robolectric tests of the Pichak and digital cheque screens. Null is already a possible return when no activity exists, so callers probably handle a null face as the default one already, though that still needs a look.

I'll catch the exception around the load, log it with Log.e, and return the field, which stays null. I'm not memoising the failure, so a later call tries again. The doc comment should say that null means the default face. Tests should pin down that the cheque screens open and render their rows without the font and without crashing.